The ExecutorDispatchers constructor assigns its fields through throwaway local variables: the handler and the executor adapter each go into a local before being copied into the field. It reads clumsily. I want the constructor tidied so each field is set directly, with behaviour and initialization order unchanged.

Right now the constructor builds a Handler on the main looper into a local, copies it to mainHandler, then creates the MainThreadPoster with this, then builds an ExecutorAdapter into another local, stores it in executor, and passes the local to ExecutorsKt.from for dispatcher. The locals add nothing. I'll assign mainHandler and executor directly and pass this.executor to ExecutorsKt.from.

The one thing I must keep is ordering, because the comment says the poster receives this after mainHandler is set but before executor and dispatcher are. So mainHandler still comes first, the poster second, and executor and dispatcher after. Passing this.executor rather than a local is fine, since the field is already assigned by then. It probably needs to be typed so that ExecutorsKt.from accepts it, which I should check. A test should confirm that the dispatcher wraps the same executor instance, and that posts still run on the main thread.